The island unlock dialog gets out of step with the player's coins. If it was opened once while the player could afford the unlock, then closed, and coins were spent elsewhere to fall below 8000, reopening it no longer offers "get coins" to reach the store. The dialog should always reflect the current balance.

The existing test path tops the balance up to 8500 while the player is in the store, comes back to the island screen, and taps unlock, which leaves 500. That means the dialog switches from its "get coins" state to its unlock state when the balance is high enough. What I suspect is that the switch is one-way. The dialog, or the button state it holds, is probably set up once and then reused. It only changes when the player becomes able to afford the unlock, and it never goes back when the balance drops. So after a cancel and some spending on skill-ups, the button at the get-coins position no longer leads to the store. The fix I'd go for is to decide the button state from BurgerState.totalMoney every time the dialog is shown, rather than patching it from specific callers. Rebuilding the whole dialog would also work, but it is heavier than needed.

I still need to check where the dialog is shown and cancelled, so that both directions are covered there. The test should do this in order: cancel the dialog, go through skill-up, set the balance to 7000, reopen the dialog and check that get coins opens the StoreScreen. After that it should top back up and confirm that unlocking still works and leaves 500.